The code that parses the commodity list in OutLetsActivity names the JSONArray `oay`. The name is unclear and means nothing to someone reading it. It should say that the array holds the "list" entries from "results". The same parsing appears in the other commodity screens and should read the same way everywhere.

Here the activity parses the server response into a JSONObject, takes "results", and pulls out the "list" array into a local called `oay`. It then loops over it by index and builds a ClassiFicationCommodityBean from each entry's "picUrl", "title" and other fields. The name `oay` is unclear, and the same block with the same name appears in ClassiFicationItemSeacherActivity and OnLineActivity. Renaming only this one would leave the copies out of step.

I'll rename the local to `list`, matching the JSON key it comes from, in all three activities. It is a local-only rename: the loop bounds, the index access and the field parsing stay exactly as they are. Pulling the shared parsing into a helper is a bigger refactor than this readability fix needs. One thing I should check is that nothing in the enclosing scope of each method is already called `list`, because that would cause a name clash. No test is needed beyond confirming the build and that the commodity lists still fill as before.